The forum main page test that taps the first row of the popular forums is unreliable. It looks for the title "Donanım" across the whole window. The all-forums module lists that same forum higher up, so the search can land on that row instead of the popular one. The test should tap the row inside the popular forums module, so that it really checks the row that module shows.

Right now the test calls findText on the whole shown window for "Donanım". It scrolls that view into place, reads its position with StartScreen.placeOf on the window, and taps there. Because the all-forums module shows the same forum name above the popular module, the first match is probably the all-forums entry. So the tap may open the forum list from the wrong module, and the test would pass or fail for the wrong reason. Tapping a fixed offset would be fragile. Searching for a second match would depend on module order.

Instead I find the "Popüler Forumlar" header text and walk up its parent chain until I reach a ModuleBaseView. That is the container of the popular module. Then I run both findText and placeOf inside that container. The loop assumes the header sits inside a ModuleBaseView. If it doesn't, getParent ends in a non-View and the cast fails, which is a fair loud failure. The tap itself still goes through the window at the coordinates found. The test should still pin down that the started intent opens the tapped forum's list, and it needs the ModuleBaseView import.